PaymentTaskCallback implements the listener interfaces callbacks.SuccessListener and tasks.FailureListener, which the location task code it is passed to does not use. It needs to implement the interfaces that code actually accepts, so that location checks, location requests and their failures reach the view model again.

Today PaymentTaskCallback imports callbacks.SuccessListener, results.TaskResult and tasks.FailureListener and overrides onFailure(Exception) and onSuccess(TaskResult). In checkLocationAvailable and requestLocation the view model builds it with an action index and wraps it in b_2(0, c_). That wrapper, and the task code that calls back, probably work against t6.f_2 and df.b0_2. I will switch the implemented interfaces to those two and rename the overrides to f(Exception) and h(rf.a_2), since those are the method names @Override has to match. The bodies stay as they are. Failure still goes through onLocationErrorBridge, and success still switches on action.

I am not adding an adapter that wraps the old listener types. That would keep two parallel callback contracts alive. The view model side also changes: b_2 gets explicit type arguments, and the companion object gains bridges such as onLocationErrorBridge. The switch cases that handle h's argument still need a check to confirm they cast it correctly as rf.a_2. A test should confirm that action 1 and action 2 each reach the matching handler, and that a failure routes to onLocationError.